The player tests don't open offline playback the way a user does. For a downloaded chapter they build a bare Activity and call the player presenter's update directly with a Chapter object. That skips the download screen a user actually taps on. The tests can pass even if the course row or chapter row there is miswired, and they can't tell whether the chapter the screen resolves from storage is the one that plays. I want these tests to reach the player by opening the download screen, tapping the downloaded course, then tapping its chapter. The no-network refusal case should also be checked through that same tap.

Today the base class's `play(Chapter)` builds a plain `Activity` and creates a `PlayerPresenter` on it. It calls `updateChapter(chapter, true)`, reads the next started activity, checks that it targets `PlayerActivity`, and builds that activity from the intent. The test hands in the chapter itself, so the download screen's own lookup and its click handling never run. The gate test does the same by hand for the no-network refusal, using a `Chapter` it loads from `ChapterStore`. I want the tests to go in through the screen, which is the real entry point.

My plan is to add `downloadScreen()` in the base class. It sets up `AddDownloadActivity` and taps the first row's `my_download_adapter_item_custom`, which opens the one downloaded course's chapters. Then `tapChapter(screen)` taps the first row's `my_downloading_item_view` and returns whatever was started, possibly null. `play(screen)` builds on `tapChapter` and keeps the same assertion that the intent targets `PlayerActivity`. Splitting it this way lets the gate test call `tapChapter` again on the same screen after cutting the network. It can then assert null plus the `judge_learn_code_invalid` toast, instead of rebuilding a host. That is why `play` takes the screen rather than a chapter, and the offline tests no longer need the `Chapter` returned by `downloaded(...)`.

The catch is the RecyclerView. In Robolectric it has no real size, and rows come in after async loading, so `findViewHolderForAdapterPosition(0)` can be null. I'll put an `await` inside a shared private `tapFirstRow`. On each pass it measures the `download_recycler_view` list with exact specs of 480 by 4000, lays it out, and checks for a holder at position 0 whose itemView contains the wanted id. Only then does it click. Checking for the id matters because the course list and the chapter list have different row layouts, and a stale course row must not count as a chapter row. The clear limit is that this always taps the first row. It relies on each test having exactly one downloaded course and one chapter, which probably holds for these fixtures.

The callers need updating as well. OfflinePlayTest moves to `play(downloadScreen())`, and PlayGatesTest keeps one `downloads` screen for both taps. The `Activity` import goes away and `RecyclerView` and `AddDownloadActivity` imports come in. The tests should still pin down what they did before: that tapping a finished chapter opens `PlayerActivity` and it plays. They should also pin down that an expired chapter tapped with no network starts nothing and shows the invalid-code toast.